When the magnetic declination lookup takes longer than its timeout, the app reports the failure, but a reply that turns up later can still change the compass. The heading then silently shifts by the late declination after the user has been told the lookup failed. Once the timeout has fired, any later reply should be ignored, so the heading stays consistent with what was reported.

The comment in the test I'm adding says the declination request has an 8 s timeout that reports the failure. My guess is that the response handler still applies whatever value arrives, even after that. So a slow server can leave the app in a state that contradicts the failure message, with _ec._heading offset by the late declination. The guard belongs in the request handling: once the timeout has fired, that request is finished, and its late result or error has to be dropped. I'd tie this to the specific request, probably with a flag or a token that the handler checks, rather than relying on the connection being aborted. Aborting can race with a body that has already been read.

The test needs a server that holds its reply until I release it. I'll use an HttpServer bound to loopback on port 0, with a CountDownLatch blocking the handler, and a reply of 10. I'll point the first endpoint at a closed port and the second at this server, so the slow path is the one used. I'll set a fix, idle for 9000 ms, release the latch, and run a bit longer. Then a reading of 30 must still give a heading of exactly 30. In the finally block I'll count the latch down and call stop(0), so the handler thread never hangs the suite.